The storage permission choice in the gallery screen branches on bare API levels, 33 and 29. Readers have to remember which Android releases those numbers mean. Make the version checks self-explanatory by naming the releases, while keeping which permissions are requested on each Android version exactly as it is today.

Today the STORAGE array in GalleryFragment compares Build.VERSION.SDK_INT against the literals 33 and 29. From 33 on it requests READ_MEDIA_IMAGES. From 29 on it requests only READ_EXTERNAL_STORAGE. Below that it also adds WRITE_EXTERNAL_STORAGE, because older devices delete photos and save the edited picture directly. The logic is correct, but the numbers are opaque. I'll swap them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q, which equal 33 and 29. The same cleanup belongs in EditFrag's JELLY_BEAN check and in CategoryListAdapter's MATCH_PARENT width, so the literals go away consistently.

The comparisons stay >= and the ternary order is unchanged, so behaviour is identical at the boundaries too. API 33 still gets the media permission and API 29 still gets read-only. Compile-time constants inline to the same values, so the compiled result shouldn't change. No new test is needed beyond confirming the permission array per SDK level stays the same.